Running a search on the list screen has two problems. Rows are put into the list from a worker thread, so the ListView and its adapter can disagree about how many rows there are. When a search fails, for example on a bad API key, the progress indicator never goes away. A failed search should end with the progress hidden and an empty list. The list should always match its adapter, and tests should catch both problems.

Today `loaded()` in the list test checks only that the fragment exists, that `m_adapter` has rows and that `pb_progress` is gone. It never asks the ListView itself, so rows added to `m_arrList` off the UI thread look fine to the test even when the view's count is stale. ListFragment is being changed to run `parseJSON` and `setData` together inside `runOnUiThread`. Every wait on `loaded()` should therefore assert that `m_adapter.getCount()` equals the `lvList` count. Doing it inside the polled condition checks every poll, not only the final state. This assumes the list has no header or footer views that would inflate the ListView count, which still needs a look.

For the failure path I extend the kind-tap test. I set `GlobalValues.f_youtube_api_key` to a bad value, go back, and tap the same grid item on `kindFrag` again. I can't reuse `loaded()` here because it requires more than zero rows. I wait instead for the fragment to exist and the progress to be gone, then assert the adapter count is 0. That 0 relies on a new search clearing `m_arrList` first. This pins down one fix in ListFragment: `hideProgress` in each catch branch. The failing request probably lands in one of those catches, but that still needs confirming. If that fix is missing, the wait times out.